Paging in the shop search list is unreliable. After a short page ends the list, picking a new sort option leaves load-more switched off. After picking a filter, later pages still come back in the old sort order. A failed load-more, whether from no network or a request error, leaves the spinner running and skips a page on the next try. A keyword set through refresh() is lost when the page resumes and reloads. Paging should stay consistent with the current keyword, sort and filter, and should recover cleanly from failures.

Today every sort click handler sets page back to 1 and calls initLocation with the new useType and sortRule. None of them turns load-more back on. The comment in refresh() already says an earlier short or empty page may have disabled load-more, so after such a page a new sort shows its first page and then cannot scroll further. The fix is to call sm_refresh_shop.setEnableLoadMore(true) in each of these handlers, the same way refresh() and onResume already do. The filter popup handler needs the same call.

The filter handler has a second problem. It sends 0, 0 for sort type and rule but leaves the useType and sortRule fields alone. The load-more listener reads those fields, so page 1 arrives unsorted while page 2 onward uses the previously chosen sort. I could pass the old fields through to keep the earlier sort. But the filter visibly resets the sort tabs (changeView on the price tab, filter text turned orange), so resetting the fields to 0 matches what the user sees. I then pass the fields to initLocation so page 1 and later pages cannot drift apart. One thing still needs a look: the load-more comment says only the three sort types send a request. I have to check how useType 0 is handled there.

Load-more does page++ before the request. If initLocation finds no network, it only shows a toast and returns, so the spinner never finishes and the page stays advanced. searchShopError likewise only toasts. I roll back in both places and call finishLoadMore. In initLocation the page arrives as a parameter that shadows the field, so I set this.page = page - 1. In the error callback I decrement the field. Both guard on page > 1, so a failed first page never drops to 0. A first-page failure then simply retries page 1, and calling finishLoadMore when no load is pending should be harmless. The error path assumes no other request has moved page in the meantime. That seems likely, given load-more is the only incrementer, but it is worth keeping in mind.

For the keyword, refresh(search) sets query and fetches. onResume, when the page is visible, rereads keyword and location from the arguments, so a later resume silently goes back to the original keyword. Rather than making onResume prefer the field, I store the new keyword into the arguments under COMMENT. That key is probably the one onResume reads, and this keeps a single source of truth that also survives recreation. getArguments() is probably never null here because onResume already depends on it, but I should confirm the fragment is always built with a bundle.

I also update the nearby comments so they describe the new behavior: the rollback in the load-more listener and initLocation, the filter resetting the sort, and onResume picking up refresh()'s keyword.

Tests should pin these down. After a short page disables load-more, any sort or filter choice re-enables it. After a filter, load-more requests carry useType 0 and sortRule 0. A load-more that hits no network, or gets searchShopError, finishes the spinner, and the next load-more asks for the same page again. A failure on page 1 leaves page at 1. After refresh("x") followed by onResume, the request uses "x".